SampleInfo, which holds what a media sample lookup returns, has the wrong fields. It has duration, displayOffset and chunkNum, and it lacks the sample time and sample flags. Callers get mislabeled values and cannot read what the call reports. The fields need to match what the call actually returns.

Today SampleInfo has a package-private constructor that takes duration, descriptionIndex, dataOffset, size, displayOffset, description, chunkNum and numberOfSamples, and it stores each in a public field of the same name. These names do not line up with what the underlying call yields. That call gives the sample's time, the duration per sample, the data offset and size, the number of samples, the description and its index, and the sample flags. There is no display offset or chunk number. Whatever fills this object probably passes values positionally, so each one lands in a field with the wrong meaning. I am renaming and reordering the fields to sampleTime, durationPerSample, dataOffset, size, numberOfSamples, description, descriptionIndex and sampleFlags. That follows the same order MediaSample is moving to: offset and size, then count, description, index and flags.

Since the constructor is package-private, whatever builds SampleInfo needs a look so its argument order matches the new signature. Any Java code reading duration, displayOffset or chunkNum will break and needs updating. A test should build a SampleInfo and check that each argument ends up in the field of the same name. It should check descriptionIndex and sampleFlags in particular, because they sit where the old chunkNum and numberOfSamples were.